Background database tasks report which operation finished using bare numbers (21–24 for locations, 31–34 for device controllers), and screens like the location reorder list switch on those same literals. The codes are hard to read and easy to mismatch. Each code should have a readable name shared by the sender and the receiver.

Today `OnQueryCompleted` in this screen reloads the device list when it gets 22 or 24 and clones the helper's list and counts on 33. `LocationHelper` and `DeviceControllerHelper` send those literals, and the comments explain them alongside other details such as the result always being null. Every pairing is an unchecked convention. A typo would fall through the switch silently and the list would just not refresh. The fix is named codes, defined once, used by the helpers and by the listeners here and in `DeviceList`.

I could use an enum instead. But `OnQueryCompleteListener` takes an `int queryType`, and a switch needs compile-time constant case labels, so `static final int` constants keep the interface and every `switch` as they are. Each name must mean the same operation as the literal it replaces, including both `DeviceControllerHelper` update tasks sending the update code. The unqualified case labels need the constants reachable from the activity. That probably goes through `BaseActivity` or an import, which still needs a look. A test should pin that a location delete or update triggers `getDeviceList`, and that each helper sends its expected code.